Parsing a token response or service-account key file mishandles anything that is not a flat object. Members of nested objects end up mixed in with, and can overwrite, the top-level ones, and a body that is not a JSON object at all is not rejected. Only the top-level scalar members should be read, and non-object input should fail with a clear error.

Right now parseObject feeds the text to JsonEventParser and copies into ConnectionProperties2 whatever characters came just before each end-element event, keyed by that element's name. Nesting depth is never tracked, so a "type" or "message" inside a nested object lands in the same map as the top-level member of that name, and the later one wins. Quoted values are unwrapped by trimming the first and last characters, which probably leaves escape sequences undecoded. Nothing checks that the root is an object.

I would rather not patch the listener with depth counters, as the other callers do with FireEventsOnBrackets. Those callers are moving to a JsonReader tree anyway, so parseObject can use it too. When the root is not an ObjectNode, I throw BigQueryException("GoogleBigQuery", "Invalid JSON markup: an object was expected."). Otherwise I walk root.names() and keep only members whose getText() is not null, which I expect drops nested objects and arrays. Tests should cover a nested object whose member shares a name with a top-level one, an array or scalar root, and a string containing escapes.